Shared helpers such as AppState, LoadingDialog, IntentFactory and ViewUtils are imported from a different package in nearly every screen. Each should have one canonical location, and every activity and fragment should point to it, so the code is consistent and builds against a single definition.

Right now this activity imports AppState from config, LoadingDialog from dialog, IntentFactory from intents and ViewUtils from util. Other screens reach the same names through state, dialogs, loading, ui, navigation, base, utils, qe, cb, f3 and app.shared, and a few already use app.dialog.LoadingDialog and app.download3.DownloadManagerHelper. The cause is that the same helpers are scattered across duplicate or stray packages, so call sites drift apart. I'm settling on app.state.AppState, app.dialog.LoadingDialog, app.ui2.IntentFactory and app.util.ViewUtils, and I'm changing only imports, not call sites.

Every consumer has to move together, including the activities, fragments, lambda holders and the ones that import BaseActivity from base or ui. Any leftover import of an old package will break the build once the duplicates go away. The member signatures these screens use on the canonical classes still need checking. The real test is a clean compile, plus a search that finds no remaining imports from the old packages.